The JSON model classes, MoverInfo among them, mark their fields with an unclear annotation, `th.c_2`, instead of Gson's standard field-naming annotation. This makes the mapping from JSON keys to fields hard to read and maintain. They should use Gson's standard annotation, with every JSON key name left exactly as it is.

Right now MoverInfo imports `th.c_2` and puts `@c_2("...")` on each field to map JSON keys like "medal_url", "h5_url", "sub_title" and "big_img_url" onto camelCase fields. The same pattern is used across the codebase. Some files import `c_2`, and others write the fully qualified `@th.c_2`. It is in Java and Kotlin sources, including a data class constructor parameter in LiveBanInfo. Nobody reading the code can tell what `c_2` is. I want Gson's `com.google.gson.annotations.SerializedName` used directly, since it is the annotation Gson actually recognizes for key names.

I'll swap each usage one for one and keep every key string unchanged, so serialized output and parsing stay the same. For files that used the fully qualified form, I need to add the import. Once all usages are gone I should search for any remaining references to `th.c_2` before removing it. I also need to check whether any keep or shrinker rules mention it. A good test round-trips MoverInfo and a couple of the other models through Gson and asserts that snake_case keys such as "medal_url" still fill the right fields.